Validating the donor report form throws a NullPointerException when capturedById is not submitted with the request. The missing value should be handled like an unselected value of 0: the image checks should report their normal validation errors instead of crashing.

In the donor image part of validate, capturedById is unboxed in two places. The first is the "no file uploaded" check, which flags a missing image when imgdescr is non-empty, capturedById is non-zero, or formAction is "CreateImage". The second is the check that requires a capturing person whenever an image is selected. If the select box value never arrives, capturedById is null and intValue() throws before that check's error is collected. The comment says as much. I want null to count as "nothing chosen", the same as 0, which is how the same fix reads in the section, arrayblock, tissue and antibody forms. I prefer a null guard at each use over setting a default in reset, because it keeps the meaning local to each check.

In the no-file case, a null capturedById must not by itself trigger donorimage.missing. In the selected-image case, null must add error.capturedBy.required. imgdescr still has to be non-null, so I update the comment to say only that. Tests should cover both branches with capturedById null, check that a New action with everything blank gives no donorimage.missing error, and check that a selected image with null capturedById reports the capturedBy error.